The move outcome reported after each shot is hard to trust because its names say something other than what the values mean. The flag that actually marks a loss reads as "moved", the win flag reads as "updated", and the method called isWon really reports that a new row was added. The board also has a "row full" check that is really a second "row empty" check, plus a local that holds the opposite of what its name says. Please give all of these honest names, and make no change to game behaviour, so that listeners and tests stop misreading results.

Right now placeBubble fills a MoveResult whose field names tell a different story from what they hold. After the shift logic, "moved" is set whenever row currentHeight still has a bubble in it, and lose is copied from it, so it is the loss flag. "updated" receives the board-empty result and is copied into win. "finished" is set only when addLine makes addRow run, and "cleared" whenever either addRow or removeRow runs. "added" is filled by collectHanging, so it holds hanging bubbles, not added ones. "linesCleared" is removed.size() plus that list's size, so it counts bubbles, not rows. MoveResult.isWon returns cleared && finished, which means a row was added, not that the player won.

Inside the board the same mix-up shows up twice. isCurrentRowFull skips empty cells and returns false on the first filled one, which is the same logic as isCurrentRowEmpty next to it; its own doc comment already says so. The local isBoardNotEmpty is assigned isBoardEmpty(), so it is true when the board is cleared. Reading "if isCurrentRowFull and not isBoardNotEmpty" in the shift condition takes real effort to decode, and that is how bugs creep in.

I will rename rather than correct the logic. One option the code itself suggests is to make isWon return the won flag, since that is what its name promises. But every caller of isWon today gets the row-added meaning, and quietly changing what it returns would change behaviour for those callers. So I am renaming the method to say what it computes, row added (shifted and rowAdded), and the true win stays in its own field. Each MoveResult field is renamed to match its meaning: rowAdded, lost, shifted, won, hanging and removedCount, along with the helpers isShifted and hasRemoved. I will delete isCurrentRowFull and call isCurrentRowEmpty in both places, and rename the local to boardCleared. The conditions keep their exact truth values, so the order of steps, faultCounter, refillNexts, the score and the listener calls all stay as they are.

The subtle spots are the negations. In the old code, "!isBoardNotEmpty" meant "board not cleared", and it must become "!boardCleared", not a flipped test. "!isCurrentRowFull()" in the after-shift check becomes "!isCurrentRowEmpty()", which still marks a loss when a newly added row pushes bubbles into row currentHeight. The reset block at the top of placeBubble clears the same set of flags and lists, just under new names. The board check that calls collectHanging and throws on hanging bubbles leaves its findings in the list, now called hanging, and its comment needs the new name.

Every reader of MoveResult has to move to the new names. That means the board view as a BoardListener, the comment in hasChanges, and the tests that read added, linesCleared and isWon. I still need to search the project for other listeners or UI code that use the old fields, because Java will only flag them at compile time and any reflective or string-based use would slip through. The Parcelable write and read paths in this class probably do not touch MoveResult, but I will check.

The tests should pin down the meanings, not just the spelling. After a match that drops a hanging bubble, hanging should hold exactly that point and removedCount should equal matched plus hanging. In the addLine case, isRowAdded should be true while the height and cell shifts stay the same. I also want cases where clearing the board sets won and leaves lost false, and where a bubble left in row currentHeight sets lost, so that the two flags are checked against win and lose directly.